The bitmap font class's API uses names like drawParagraphTop, measureText, getWrappedLineIndices, ascent and descent that misdescribe what they do. We want clearer names across the codebase, and every caller, including the popup dialog's body-text drawing, has to use the new names with its rendering unchanged.

The popup dialog draws its body text through drawParagraphTop on fontDim when dialogType is 0 and on fontYellow for every other type. It passes a 180-pixel wrap width at x 30 and y + 10, with anchor 4. The font class is getting a cleaner vocabulary. The wrapping draw becomes drawWrapped, ascent and descent become height and leading, and the wrapping helper becomes wrap. The measuring method's new name still needs a check in the font class, because other screens use both measure and charsWidth. Once the old names go away, this popup no longer compiles, so I only rename the two calls. The arguments and the branch on dialogType stay as they are.

The comment saying the height is always measured with the yellow font still holds, and the height code above needs a look in case it uses a renamed member. drawWrapped has to keep drawParagraphTop's behaviour: it wraps at the given width and returns the y where drawing ends, since other screens chain that return value. A test should show dialogs of type 0 and of another type rendering the same before and after the rename.